The login-screen watcher only accepts a SwitchTask as its listener, so other callers cannot react when the carrier login screen is finally destroyed. It should accept any callback that receives the destroyed activity, so the one-click login flow can supply its own logic.

Today the watcher stores a final SwitchTask in `listener`, and its constructor takes one. That ties the watcher to a single consumer type, even though its job is generic. It remembers `CtLoginActivity` and posts once to `mainHandler` when that screen is really destroyed, with `handled` guarding against a second run. I could define a new Java callback interface, or keep SwitchTask and wrap it. A plain Kotlin function from Activity to Unit is simpler: Kotlin callers can pass a lambda directly, and Java callers only have to return `Unit.INSTANCE`. So I'll change the field and constructor type and import `kotlin.Unit` and `Function1`.

The destroy path that fires the listener still needs a look, so it calls `invoke` with the destroyed activity rather than a SwitchTask method. Every construction site needs updating too, probably by passing a lambda or adapting SwitchTask. A test should check three things. The callback runs exactly once, on the main thread, with the login activity when it is finally destroyed. It does not run when the screen is only recreated for a configuration change. And a second destroy does not trigger it again.